The rank fragments are being moved onto a reworked fragment base class and a shared naming scheme for the rank list adapters, and the puzzle week rank fragment has not been brought along. It still overrides the setup and listener hooks in their old parameter-taking form. It passes its empty-list notice under a name of its own. It reads the rank row through getter-style calls. The screen should build and behave exactly as before: same observers, list, footer, timer, rules dialog and rank badges. It should follow the same conventions as the total, week and last-week rank fragments.

Right now this fragment overrides initBinding(binding, savedInstanceState) and setListeners(binding), taking the binding as an ordinary parameter. The sibling fragment GoTotalRankFragment is being switched to overrides declared as extensions on its binding type, FragmentXxxBinding.initBinding(savedInstanceState) and FragmentXxxBinding.setListeners(). That probably means the base class hooks change shape, and the old overrides here will no longer match anything. I make the same switch. The body of initBinding hands the binding to observeData, initRankListView and the timer setup, and setListeners refers to binding.tvWeekRankRules. So I add a local val binding = this at the top of each. That keeps the body untouched and avoids mixing implicit receiver access with explicit calls in a way that could quietly pick the wrong receiver inside nested lambdas.

The second break is the adapter constructor. This file passes tvNoDataNotice to PuzzleWeekRankAdapter, while PuzzleLastWeekRankFragment passes noDataTip and WeekRankFragment passes noDataSubnotice. The adapters are settling on one parameter name, emptyStr. I pass the same tv_puzzle_week_rank_no_data_subnotice string under that name, so the text shown for an empty list stays the same. The footer wrapping around the adapter does not change.

Third, the rank row binding calls rankData.getPuzzleBonusStr(), getPuzzleRating() and getPuzzleRank(). The model now exposes these as Kotlin properties, so I read puzzleBonusStr, puzzleRating and puzzleRank instead. The visibility logic itself stays as it is. ivUserRankNum is set visible when puzzleRank is in 1..3, and tvUserRankNum shows rank or "未上榜" depending on onRank. Elsewhere a user id from UserInfo now needs orEmpty(), which hints that some ids became nullable. The rankData.userId passed to showHomePageDialog here still needs a look to confirm its type compiles without a change.

This is meant to change nothing in behaviour, so a test should pin down that nothing moves. The fragment should inflate and run observers, list setup and the timer in the same order. The rules click should still open the dialog. An empty list should show the puzzle week notice. A row with onRank false should read "未上榜", and the image badge should appear only for a puzzle rank in 1..3.